In the mall detail screen, the toolbar field is named `mCustomToolbarRv`. The "Rv" suffix implies a RecyclerView, but the field holds a RelativeLayout. That misleads anyone reading the code. The field should carry a name that matches its type, and the view binding must keep working.

The activity binds `R.id.custom_toolbar` to a RelativeLayout field called `mCustomToolbarRv`. The generated `MallDetailActivity_ViewBinding` then looks it up with `findRequiredViewAsType` using the field string "field 'mCustomToolbarRv'" and nulls it in `unbind`. The activity uses the field three times: for the status bar padding, for the gradient background resource, and for the gradient color. I want the suffix to be "Rl" so it matches RelativeLayout, like the other fields (`mTitleTv`, `mIconIv`) whose suffixes match their types.

Renaming only the activity field would break compilation, because the binding class assigns to the field by name. So the binding class has to change in both places: the assignment in the constructor, including the descriptive string used in the error message, and the null-out in `unbind`. The other option is to regenerate it through the annotation processor, which should give the same result. Any other references to `mCustomToolbarRv` in the project still need a search. There is no behaviour change, so a build that compiles and a quick check that the toolbar still gets its padding and gradient are enough.